Two activity tests, the home screen's popular-templates check and the templates screen's tab check, each build the same fake catalogue by hand. Each spins up a loopback HTTP server, points the API client's base URL at it, and then undoes both in a finally block. The JSON body with one code-less "Misc" category is copied word for word in both. Keeping the two copies in step is error-prone, and forgetting the cleanup would leak a server or leave the base URL overridden for later tests. I want one shared fixture that both tests use, with cleanup that cannot be skipped.

Right now each test inlines the same byte array for a catalogue with a single "Misc" category. It creates an HttpServer on the loopback address at an ephemeral port and registers a context that answers with that JSON. It then sets api.ApiClient.BASE_URL to the server's port and, in finally, resets BASE_URL to null and calls stop(0). The two copies differ in only two ways. The home test serves "/api/popular_templates" and adds a catch-all "/" context that answers 307 to the same path under its shared base URL, so the home screen's other lists still load. The templates test serves "/api/templates" and has no catch-all.

I'll put this into one AutoCloseable helper in the testsupport package. Its factory takes the path and the redirect base, and null means there are no other routes. Other requests then simply fall through to the server's not-found. The factory starts the server and sets BASE_URL. close() resets BASE_URL to null and stops the server. That lets each test use try-with-resources, so cleanup is tied to scope and no finally block is needed. I prefer this to a JUnit rule or a shared @Before/@After. Only these two tests need the catalogue, they need different paths, and one of them needs the redirect behaviour. A small factory with explicit parameters keeps each test's setup readable where it is used.

Behaviour must stay the same. Redirects still concatenate the base with the request URI minus its leading slash, so the base must end in '/'. I'll document that. The assertions stay as they are: the home test checks the row title "Misc", and the templates test checks two tabs with "Misc" at index 1. Both pass unchanged only if the helper serves the exact same body and redirect logic.